BlingCloseView no longer compiles against the chart helpers. It imports dpToPxWithContext from the top level of app.chart, and it calls inflateLayoutInGroup as a free function that takes the parent view. Both helpers have since moved or changed shape. The view should build again and keep inflating its close-animation layout into itself, as it does now.

BlingCloseView inflates ChartLayouts.blingClose into itself by passing `this` as the group to inflateLayoutInGroup. It then looks up animView by ChartIds.animView for its scale animation. It also imports dpToPxWithContext from the package top level. Elsewhere, dp helpers are now imported through SpanUtils, for example in CrossLineView. View-tree helpers like findFirstChartView and collectChartViews are extension functions called on a receiver view. inflateLayoutInGroup probably took the same receiver form, which explains why the old call shape breaks here.

The fix is to follow those new shapes rather than add local wrappers. I import dpToPxWithContext through SpanUtils and call inflateLayoutInGroup(ChartLayouts.blingClose, true) with the view itself as the implicit receiver. That keeps it attaching to this FrameLayout. I still need to check the helper's current signature, to confirm the receiver is the parent and that attach-to-root is still the second argument. Beyond compiling, a test should confirm that the layout lands as a child of the view and that animView is found non-null after construction.